The compiled selection set built in `skipLines` does not resolve its GraphQL field types to the schema's type definitions. Several fields get their type from member chains on helper objects, such as `dumpEvent.set.diff()`, `copyArrayInto.CompositeMetrics.getMetric()`, `checkNotNull.set.set()` and `SystemMetricsLoggerDelegate.set.set()`, instead of from the type each field is declared as. Every field in this object should carry the correct schema type, including the localized-string fields, the alert-dialog action and dialog fields, and the metrics delegate field. The selection shape, nullability and field order must stay exactly as they are now.

Right now `skipLines` assembles its compiled selections (`diff`, `toString`, `setIsValid`, `createMetrics` and the fields between them) with `CompiledField.Builder`. Several builders get a `type` that comes from a nested member access on an object from the type package. `dumpEvent` is imported directly from the type package. Its `.set.diff()` chain feeds `type4`, `type7`, the `toString` field and the `second` field. The two metric fields, `fourth` and `fifth`, use `copyArrayInto.CompositeMetrics.getMetric()`. `type11` goes through `checkNotNull.set.set()`, and `type14` goes through `SystemMetricsLoggerDelegate.set.set()`. None of these names say which schema type they produce, and the chains do not read from the schema types the fields are meant to have.

The fix is to point every field at its real schema type through that type's own accessor. The string-label fields should use the localized-string type, `fourth` and `fifth` should use the alert-dialog action type, `type11` should use the alert-dialog type, and `type14` should use `SystemMetricsLoggerDelegate`'s own `type`. The accessor style is not uniform, and I have to match each one. `LocalizedStringType` and `AlertDialogActionType` are called as `type()`. `AlertDialog`, `SystemMetricsLoggerDelegate`, `LeaderboardOptionCompanion` and the `GraphQLString` alias read a `type` property. I still need to check each declaration before relying on this.

For the localized-string fields I import `LocalizedStringType` under the alias `dumpEvent` and do not rename the call sites. The file already uses this aliasing for `GraphQLString as createInterfaceProxy`. The sibling files that build related selections, such as `CpuMetricsCollectorInitializer` and the fragment object with the "label" field, reference it under the same alias. Keeping the alias means only the right-hand side of each type expression changes, and the field construction stays readable next to those files. The one-off types (`AlertDialogActionType`, `AlertDialog`) are referenced fully qualified, as the old expressions were. That avoids new imports that could collide with the short names already in scope.

I have to keep the wrappers exactly as they are. `type10` keeps its `.notNull()`, and none of the replaced types gains or loses non-null or list wrapping. A wrapper change would alter how response data is parsed and whether a null field fails the whole object. The order of the `listOf` entries also stays the same. The comment says the lists are assigned in dependency order (`equals` wraps `diff`, `toString` wraps `getMetrics`, and so on), and using a list before it is assigned would leave a null inside another selection. The string-table lookups that produce field names, and the interned names from `decodeString`, are left untouched.

The same pattern appears in other selection builders. `CpuMetricsCollectorInitializer`, `CpuFrequencyMetricsCollectorInitializer1` and `CpuMetricsCollector` all need equivalent corrections, so that every reference to the localized-string, string and boolean types resolves the same way. Probably other generated selection objects in the data package also use these chained helpers. I should search the package for remaining `.set.diff()` and `.getMetric()` type expressions so no field is left pointing at the old objects.

A test should load `skipLines` and walk its selection lists. It should check that each `CompiledField` reports the expected schema type name and wrapper structure. The `second`, `toString` and `type7` fields should be the localized-string type and nullable. `fourth` and `fifth` should be the alert-dialog action type. The `setIsValid` entry should have an alert-dialog type. The `createMetrics` tail should have the `SystemMetricsLoggerDelegate` type, and `index` should be non-null. The test should also assert that object initialization completes without any null selection, which guards the dependency ordering.